After the first welcome step succeeds, each launch of the follow-up info load creates its own new single-thread executor. That executor is never shut down, so its thread can stay alive. The follow-up load should still run in the background, without leaving stray threads or resources behind.

In FirstWelcome's post-execute path, once welcomeInfo is non-null, I start LoadInfo with executeOnExecutor and pass it Executors.newSingleThreadExecutor(). That creates a fresh executor every time the path runs. Nothing keeps a reference to it, and nothing calls shutdown on it. Its worker thread probably lingers after the task finishes. The null branch only shows a toast and does not retry, and I leave that as it is.

AsyncTask already provides THREAD_POOL_EXECUTOR, a shared pool, so I use that. I could keep a single executor in a field and shut it down later, but that ties the executor's lifetime to the activity for no real gain. Calling plain execute() would put LoadInfo on the serial executor, where it would queue behind any other AsyncTask in the app. Once nothing refers to Executors, its import can go. A check should confirm that LoadInfo still runs off the main thread and still updates the activity.